In `BulletList` and several other composables, the base modifier that every modifier chain starts from is reached through `setTranslateY`. It should instead be reached through Compose's `Modifier`. The current name hides what the value is and makes the modifier chains hard to read. The composables should keep the same layout and behaviour while naming the base modifier correctly.

In `BulletList`, the fill modifier and each per-item row modifier start from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That value is then passed to `onAttachedToLayoutParams` helpers and to `requestDisallowInterceptTouchEvent.write` along with padding arguments. The value is the empty starting modifier, but the holder's name is unclear and says nothing about that. The same pattern appears in the transaction list, dealer list, month list, sheet and text-field code. In the Java files the type `setTranslateY` is also used in local variable declarations, so those declarations need the type renamed to `Modifier` as well.

I will import `androidx.compose.ui.Modifier` and refer to `Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` in every place that uses it. The member name stays the same, so call sites only change their receiver. The surrounding helper calls, arguments and group keys stay as they are. A local alias would be a lighter option, but it would keep the unclear name alive. Declaring `Modifier` directly is clearer and stays consistent across files. I still need to search the project for remaining uses of `setTranslateY` as this type, including its nested `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` type. If any are left and the old name no longer resolves, the build will fail.

For tests, a compile check comes first. After that, a UI test should confirm that `BulletList` still renders one row per item with the expected spacing, and that the tagged lists keep their test tags, such as "TRANSACTION_LIST".